The cache helpers silently swallow null inputs. A null handler makes sendHandlerMessage drop the message without any sign. A missing connectivity service makes isNetworkConnected report "offline". Both hide caller mistakes. These helpers should fail loudly so misuse surfaces where it happens.

Right now isNetworkConnected returns false when getSystemService gives back no ConnectivityManager. That makes a missing service look the same as a real lack of network, so the cache layer quietly switches to offline behaviour for the wrong reason. sendHandlerMessage does nothing when the handler is null. A caller that forgot to set up its handler then never learns that its messages vanish. I want both helpers to assume valid inputs and let a NullPointerException surface at the call. I don't want to replace the guards with logging or a fallback value, because that keeps the masking.

Because these helpers will throw, I still need to check every caller of sendHandlerMessage to confirm it always passes a live handler. Callers that legitimately run without one probably need their own explicit check. The same goes for anything that relied on isNetworkConnected returning false in unusual environments. Tests should pin two things. Passing a null handler throws instead of returning quietly. With a real ConnectivityManager, the connected and disconnected results stay as before.